The yahrzeit directory screens and the shared controls around them compare values and return the "no result" value through helpers with unclear names, such as `j2.i_2.a` and `V1.y_2.a`. A reader cannot tell what these do without looking them up, and the directory's filtering and month-header logic depend on one of them. The equality checks and unit returns should read as the standard Kotlin runtime calls a maintainer would expect. Rendering, filtering and month-header grouping must behave exactly as they do now. This matters because the code is hard to review while the names hide what is going on.

Two opaque helpers run all through this file. `j2.i_2.a(x, y)` is the test in every node-setup block of the form "if `$composer.O` or the stored `$composer.K()` differs from the key, call `k.c_2.u`". The same helper does the month and day filters when `days` and `matches` are built, and it decides when a new `Month` header goes into the list. `V1.y_2.a` appears as the `unit` local used near the list state and effect setup. Going by how it is used, `j2.i_2.a` is probably a null-safe equality check and `V1.y_2.a` probably the Kotlin `Unit` singleton. Before I rely on that, I need to check both in the project.

Since the code already runs on the Kotlin runtime, I will use `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly. Adding local wrapper methods with better names would just be another layer to look up. Plain `Objects.equals` would also work, but it would not match the Kotlin idiom the rest of the composable code follows. `areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first one. That is the behaviour the key checks need, because `$composer.K()` can hand back a null or sentinel slot value. The filters need it too, because `row.month` or `row.md` might be null.

A few cases need care. The key comparisons have to stay value-based, so that a stored key equal to the current one still skips the rewrite. Where a key is a boxed `Integer`, as in some of the control files, `equals` compares by value, so that case holds. In the month filter, an empty `monthFilter` value must still keep every row, and only a non-empty value narrows the list through the equality call. Grouping depends on `!areEqual(row.month, lastMonth)`. The comment in that block describes months A, A, B, A producing header A, row, row, header B, row, header A, row. That non-regrouping behaviour must not change. If `lastMonth` starts as null, which is probably the case, the first row still gets a header, unless its month is also null.

For `unit`, identity matters more than equality, because the value may serve as an effect key or be compared by the runtime. `Unit.INSTANCE` has to be the same object the old reference pointed to. Otherwise the effect could be treated as a new key. That is something I need to confirm.

The same swap has to happen everywhere the helpers appear. That includes the `Controls` classes, `YahrzeitItemContent`, `MonthViewLambda` and `HelpContent`, where lambdas passed as `i2.e_2` and `i2.a_2` return the unit value. Each file needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. `MonthViewLambda` also has a direct `V1.y_2` import, which becomes unused and should go. I will also update the comment above the `days` computation so its wording matches the new call. Other files likely use the helpers as well, so I need to search the whole project for remaining uses.

A test should fix the directory list's behaviour. With an empty month filter, every row is kept. With a month filter set, only matching rows are kept. Combining month, day and important-only filters should narrow the list as expected. The A, A, B, A sequence should still produce three headers. A composition check that a node keeps the same key across recompositions without being rewritten would also cover the key comparisons.